The Robolectric app launcher that replays steps like "Login", "Email=…" or "Back" misses things. If a screen opens only after the looper runs, for example after an API answer comes back, the launcher never follows it and keeps printing the old screen. Pressing Back never follows a screen that it starts either. A toast raised straight away by a click, before the looper runs, is never reported. I want every started screen picked up, whether the step was a tap, a text entry or Back, and every new toast printed once.

Today the step loop handles Back on its own branch: it calls onBackPressed, calls show and continues. For every other step it finds the view by label, sets text or clicks the nearest clickable ancestor, and then asks shadowOf(screens.last()).nextStartedActivity right away, before show idles the main looper. Any startActivity that runs from a posted callback, such as a network reply, happens only inside show's idle loop. By then nobody asks for the started intent, so that screen never opens. The Back branch never asks at all.

The toast check has a matching fault. show records ShadowToast.getLatestToast() at its start and prints only if the latest toast differs after idling. A toast shown synchronously inside performClick already exists when show starts, so it compares equal and is never printed. Moving the snapshot earlier inside show would not help. The baseline has to be the last toast I actually reported, and it has to persist across calls. So I keep it in a nullable Toast field, which needs the android.widget.Toast import. I update it only when a new toast is printed, so each toast appears exactly once.

For the screens, I move the nextStartedActivity handling into show, after the 40 idle passes and before the loop that pops finishing activities. Then it applies after Back as well as after taps and edits, and it sees starts that happen during idling. The Back branch no longer needs its own show call or continue. Both branches fall through to the single show at the end of the loop body, so I fold the view-lookup code into an else. The order inside show matters. The new activity is pushed before finishing screens are dropped, so a screen that starts the next one and finishes itself is not dropped. Because the pop loop looks only at screens.last(), a freshly pushed screen that is not finishing stops it, and the finishing one under it probably stays in the list. That needs a look. Implicit intents without a component still just print "Opens".

A test should pin down a few cases. A click whose startActivity runs only after a posted callback must end with the new screen printed. Back on a screen that starts another activity must push that screen. A toast shown synchronously in a click handler must be printed once, and not again on the following step.